The generated binding classes call the text-style and drawable-tint adapters through several different holder classes, among them bindingadapters.TextStyler, bindingadapters.BindingAdapters, adapters.TextBindingAdapters and textstyle.BindingAdapters. All of these call sites should go through one shared adapter class, so that styling behaves the same everywhere and can be maintained in one place.

In the invoice row binding, the block that sets the invoice number text color also styles tvInvoiceNo as "regular" and tvInvoiceTitle as "semibold". Both calls go through bindingadapters.TextStyler.setTextWithStyle, passing null text and the usual default flags. Other bindings reach the same setTextWithStyle, or changeDrawableSvgColor, through differently named classes. That scatter probably comes from the adapters having lived in several places. It means a change to styling logic has to be repeated in each copy, and the copies can drift apart. The fix is to point every call at app.bindingadapters.BindingAdapters and keep the argument lists exactly the same.

I am not merging the holders behind a wrapper, because the generated code can call the consolidated class directly. One place needs a closer look. The replace-option binding also swaps compat.DrawableResolver for AppCompatResources.getDrawable, and the drawable it returns should match the old one. Other bindings still need a search for remaining references to the old packages, because the class name is used verbatim in several files. A test should check that the invoice number and title still receive the regular and semibold styles.